The audio cache service tests clear static state, namely the process-wide LocalBroadcastManager instance and the static registry of cache maps, only before each test. After the last test, stale receivers and registered cache maps linger into whatever runs next in the same process. Each test should leave that shared state clean behind it, not only find it clean.

Right now setUp in AudioCacheServiceTest nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. It also unregisters the three cache map names "audio_cache.dat", "other.dat" and "Podcast27135_cache.dat" by passing null to registerCacheMap. That protects each test from the one before it, but the last test in the class still leaves its broadcast manager, with registered receivers, and its cache maps in static fields. Another test class run later in the same process could then see receivers and maps it never set up.

I'll pull the reset into its own method, annotated @After, and have setUp call it first, before it fetches the application and builds its IntentFilter. Keeping the call in setUp still covers state left by earlier code that never ran this teardown, and one method keeps the list of names in a single place instead of two copies. The comments about why this state outlives a test move to that method's Javadoc. The names list still has to match whatever cache map names the tests register. A check worth adding would confirm that after a test, registerCacheMap holds nothing for those names and mInstance is null.